Screen tests interfere with each other. Screens opened in earlier tests keep receiving broadcasts sent during later tests, so tests pass or fail depending on what ran before them. Every test that opens a screen should start with broadcast delivery isolated from previous tests.

The open helper in ScreenTestSupport already prepares each test's environment. It starts StreamServer, installs a media info provider on ShadowMediaPlayer, and makes ShadowPausedAsyncTask run tasks inline. It does nothing about the support library's LocalBroadcastManager. That class is a process-wide singleton, and Robolectric probably doesn't reset it between tests, though that needs checking. Receivers that screens from earlier tests registered therefore stay attached to the shared instance. When the current test broadcasts, those stale activities react as well, and the results depend on test order.

The simplest fix is to null the static instance field with ReflectionHelpers at the start of open, so the first getInstance call in the test builds a fresh manager. I'd rather do that than rely on every activity unregistering its receivers, because tests don't always drive activities through destroy. The field name has to match the library version in use, and it may be worth confirming. A test should open a screen, open it again in a second test, send a broadcast, and check that only the current screen responds.